MemberDragCallback declares its adapter with the unclear type androidx.recyclerview.widget.m, and so do other places that hold or extend RecyclerView adapters. Readers cannot tell what the field is, and the code does not line up with the standard RecyclerView API. These should use the real RecyclerView.Adapter type.

Today MemberDragCallback keeps its adapter in a field typed androidx.recyclerview.widget.m. It is set from a MemberListAdapter in the constructor. onMove copies that field into a local of the same odd type before switching on mode. The name m says nothing, and it is not clear that it means RecyclerView.Adapter. Code that wants to call notifyItemMoved or similar on it reads as if it were using some private type. I will change the field and the local in onMove to RecyclerView.Adapter. I keep the raw type rather than MemberListAdapter, so the other branches of onMove, which probably cast per mode, do not change their behavior.

This only holds if every place that uses m moves to the standard types in the same pass: ExcelCellAdapter's superclass, its y view holder parameters, AdapterClickListener, and the adapter fields read in the runnables. MemberListAdapter itself probably needs a look to confirm it extends RecyclerView.Adapter. There is no runtime behavior to test. A clean compile, with drag-to-reorder still moving rows for each mode, covers it.